On the main screen, the parking plate area has only one button, "주차 번호판 받으러 가기", and it fills the whole row. Users have no way to apply for a free parking plate from the main screen. The plate order page, where the postcode is entered, can only be reached by starting it directly. A second button next to the existing one should let users apply for the free plate from the main screen. The two buttons should share the row evenly and look the same.

Right now the plate info layout gets a single button, `plateBuyBtn`, with id `btnParkingPlate1`. Its LinearLayout params are MATCH_PARENT in both directions, so it takes the whole row. The order flow has no entry point on the main screen. The plate test reflects that: it builds the plate activity straight from an Intent rather than going through any control on the main screen.

I'm adding a second button, `plateOrderBtn`, labelled "주차 번호판 무료 신청", with id `btnParkingPlate2`. It gets the same background drawable, text colour, scaled bold text size, gravity and Lollipop-and-later-guarded state list animator removal as the first button, so the two look alike. Sharing the row is the real layout change. If I left the first button at MATCH_PARENT width, the second would be squeezed out. Both therefore get width 0 with weight 1f, which splits the row in half no matter how long the labels are. That does assume `plateInfoLayout` is a horizontal LinearLayout, which I should confirm where it is built. The new button uses `this` as its click listener, so `onClick` needs a branch for `btnParkingPlate2` that opens the plate order screen. I also need to check that the id exists in the resources.

The test should reach the order screen the way a user does. It logs in, clicks `btnParkingPlate2` on the main activity, takes the next started activity, and checks that the prefilled name field reads "홍길동" before going on to confirm. The doc comment changes to say the plate order now starts from the main screen. The zip-code search and real-name popup tests still start by their intents.